Tapping an outside plugin in the plugin grid tries to start the plugin's Application class name as if it were an activity, so a plugin that declares a custom Application fails to open. The plugin should open through its package's normal launch entry. The grid should also keep tracking its category when every plugin in it is removed, ending empty rather than showing stale items.

Right now AppPluginController copies p.applicationInfo.name into the launch activity. That field holds the Application class, not an activity, and it is often null. The null case probably works only because it falls back to the package's launch intent. When a plugin declares an Application, the click handler receives a class name that is not an activity. I will stop storing that value and set the launch activity to null for outside plugins, so they always start through the package's launch intent. I prefer that to resolving an activity from the package info myself, since the launch intent already gives the right entry point.

In the test, the fake installed package will get applicationInfo.name set to pkg plus ".PluginApplication". The existing click on item 3 must then still start fateMain. I also want the test to delete the remaining entries with PlugDataProvider.deteleByPakeageName, for both the app's own package and fate, then idle the main looper and expect the grid count to be 0. I suspect the adapter refresh skips the empty-result case, and that path still needs a look.